The console-run harness never lets delayed work run. It idles the main looper between real-time sleeps, but the simulated device clock never advances, so anything posted with a delay never fires. Flows that depend on timers stall, and the run never reaches them. The harness should let simulated time pass along with real time.

In ConsoleRun, settle() loops for up to 100 rounds until six quiet rounds in a row. Each round calls ShadowLooper.idleMainLooper(), calls followActivities(), and then sleeps 40 ms of real time. The no-argument idle only runs tasks that are already due. Under Robolectric's looper the device clock does not move on its own, so any postDelayed work stays pending no matter how long we sleep. Activities that wait on a delay never progress. Sleeping longer cannot help, since the thread sleep does not touch the device clock.

The fix is to idle with an amount that matches the round's sleep: idleMainLooper(40, TimeUnit.MILLISECONDS). The device clock then tracks the real pacing, and delays come due roughly when they would on hardware. I prefer this to running all delayed tasks at once. Jumping to the end would fire long timeouts early and could loop forever on repeating posts. SdkTestSupport.await has the same gap, and it needs a matching 10 ms step with a doc note. A test should probably check that a delayed post inside an activity eventually fires during settle.